The document-type node still uses an old, project-specific vocabulary that no longer lines up with the node model the rest of the tree is moving to. Its entity and attribute-declaration maps are of a different type from the named maps used elsewhere. Its overrides for read-only status, serialization, node kind, cloning and local name carry names that other nodes and callers no longer use. Entity references and element construction reach the document type through the owning document and expect the familiar DOM-style names. I want this class brought onto the same naming so the pieces fit together, with the behaviour left unchanged.

SchemaElement currently holds its entity and attribute declarations in two NamedItemMap fields. It builds AttributeItem children from the PdfDocumentContext model, passing this.getCodec() into each one. It overrides isSimpleType, accept, visitEnd, getKind, copy and getDisplayName. The surrounding code now speaks in DOM terms. EntityReference reaches the document type with getOwnerDocument().getDocumentType(), reads its entities with getElements().getNamedItem(name), and overrides setNodeValue, getNodeValue, cloneNode and getLocalName. SchemaElementImpl reads attribute defaults through getDocumentType().getModel(). The old names on this class no longer match those calls or the base class, so it has to follow.

I keep every body as it is and only change names. The maps become NamedNodeMap. Children and clones take this.getOwnerDocument() where they took getCodec(). The overrides become isReadOnly, writeTo, writeContent, getNodeType, cloneNode and getLocalName, and cloneNode returns ConfigEntry. getNodeType still returns 10. writeTo still emits documentType(getName(), getTypeName(), getNamespaceUri(), getFixedValue()), writeContent stays empty, and getLocalName still returns model.getName().

Since these are @Override methods, any rename I miss fails at compile time against AbstractNode, which is reassuring. I still need to check other callers of the old names, probably in other files, and confirm that getOwnerDocument returns the same thing getCodec did so the constructor arguments stay valid. cloneNode still ignores copyChildren and shares the model, and I keep that documented. Tests should pin down that an entity declared in the document type resolves through EntityReference via getElements().getNamedItem, that getNodeType is 10 and isReadOnly is true, that a clone rebuilds equal maps from the same model, and that serialization still emits the documentType event with the same arguments.